Robolectric tests across the app open screens that they never close. A screen left over from one test keeps running into the next. An earlier main screen, for example, still asks for its new-posts count and shows its own error banner in place of the later test's banner. Every test should close the screens it opened so that each test starts clean, as a new process would.

ActWelcomeTest already deals with this. It keeps its own list of ActivityController objects, opens screens through a private open helper, and closes that list in reverse order in an @After. The other tests still call Robolectric.buildActivity(...).setup().get() directly and leave everything open. That includes this one, which starts ActDummyForInvite and then ActWelcome. Copying the private helper into every class would duplicate it, so I am moving the opening and the closing into TestServer, which these tests already share. Then each class only calls TestServer.open in place of buildActivity and adds an @After that calls TestServer.closeScreens.

Here that means opening the launcher and ActWelcome through TestServer.open, and the second open still passes the started intent. TestServer has to keep the controllers it opened and close them in reverse order of opening. It also has to clear its list afterwards, probably, so that a later test does not close them a second time. ActDummyForInviteTest, FbMessagingServiceTest, SessionTest and ActWelcomeTest get the same switch. The tests' own assertions stay unchanged. They should keep passing when run in any order, which is the behaviour that matters here.